The oil-farm screens in the test server give wrong or incomplete data. On the oil-water list, each month's income and spending totals only add up the rows on the current page, so a month split across two pages shows a different, too-small total on each. The ledger detail filter compares dates as text, so a start or end date like 2020-5-1 filters wrongly. Entry type names are hard-coded rather than taken from the app's configuration. Tests also have no way to give a user rewards for the reward list. Month totals should cover the whole month, and these screens should be testable.

Today the /rencai/funds/lists route pages the newest-first ledger first and then hands only that page to fundsByMonth. That method builds month buckets and sums income and pay from the same rows it lists. So a month split across a page boundary gets two partial totals, and neither is the real one. The client shows those totals as the month's header figures, so what a user sees depends on page size. A user with a few welcome rewards plus several sign-in rewards this month, and an older spend, is enough to show it.

I split the two jobs. fundsByMonth will take the full ledger and the page. It builds buckets and entry lists only from the page, so the paging stays as it is. Then it walks the full ledger and adds each row's amount to the income or pay of its month, but only for months already on the page. That way no month appears that the page doesn't hold, and every month shown carries the whole month's figures, whichever page it is on. The route computes newest(...) once and passes that list as the first argument and a page of it as the second. I also fold the bucket creation into computeIfAbsent.

In /rencai/funds/detail, within() cuts the first ten characters of addtime and compares them with the filter strings as text. That only works if the client sends zero-padded yyyy-MM-dd. A value like 2020-5-1 sorts wrongly against 2020-05-01. I will parse the stored day with LocalDate.parse, since stored addtimes are padded. I will turn start and end into LocalDate by splitting on "-" and reading three integers. Both ends still count, via !isBefore and !isAfter. A missing part or a bad month or day makes the parse throw. I catch that and fail the request with -1 and "日期有误", so it doesn't blow up as an internal error. Empty or null bounds still mean no limit.

The same route hard-codes "收入"/"支出" for type_str. The app's configuration already has lists of id/value pairs under config.datalib in the seed. I'll add a small lookup that returns the value for an id in a named list, or "" if none matches, and use the "billtype" list here. That keeps the labels the same as the ones the app reads from config. The lookup is an instance method because it reads server.seed.

For rewards, Farm.rewardlist exists but nothing fills it in a way that matches how the real service shapes rows. I'll add a synchronized reward(uid, status, type, content, money, addtime) on OilRoutes. It appends a row with the status as a string, type, a type_str from the "rewardtype" list, content, money as BigDecimal and addtime. A status of 1 means settled, so it also adds the money to the farm's cash, while an expected reward (0) does not. The field's comment will point to this method instead of repeating the layout.

Tests should pin the following. A month split over two pages shows the full month income on the second page, with the same entry order. A month that only starts on the second page gets its own bucket with the right pay. The detail filter accepts unpadded dates and rejects malformed ones with the date error. type_str comes from config. A settled reward raises cash and an expected one does not. On the client side a list-text helper that reads every adapter row will probably help, since month rows can sit off screen.